BedNickAdapter refers to its layout, its nickname TextView and its two text colours by raw integer resource IDs. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong resource or none at all. The adapter should reference these resources by name so it stays correct across builds.

Right now BedNickAdapter passes a hard-coded integer as its layout to BaseQuickAdapter. In convert it looks up the nickname TextView and sets its text with another literal, and it picks between two literal colour IDs depending on item.select. These literals only work while the generated R values happen to line up, and nothing in the code says what they mean. The parent LinearLayout is already looked up through R.id.parent, but that R is the one imported from com.kingja.loadsir.

I'll replace each literal with the app's named resource: list_item_nick, tvNick, color3AA9EF for the selected row and color666666 otherwise. Because the file already imports the loadsir R, importing the app's R too would clash. So I'll write com.belririo.jd_smartbed.R out in full, as SearchAdapter does, and leave R.id.parent as it is. The same cleanup applies to the other adapters and view models. To test, inflate a row and check that tvNick shows item.nick and that the text colour matches item.select.